The user center screen no longer builds. The shared code it relies on has moved to new packages and been renamed: the user API and user manager, settings, file and SD-card helpers, tracking, toasts, the loading spinner, the bubble view and the refresh base class. The screen still points at the old locations and names, so it fails to compile. I want it updated to the current APIs. Avatar capture, cropping, upload, check-in, VIP and update entries, nickname editing, toasts and the fast-click guard should all behave as they do now.

UserCenterView extends QDRefreshRecyclerView and overrides createRecyclerView to build and cache a QDScrollView around the usercenter layout. Its imports still point at the old locations: components.api.UserApi, components.setting.CloudConfig, components.user.QDUserManager, core.storage.AssetUtil and SdCardUtil, core.tracking.ActionReporter, and the widget packages for QDToast, CircleProgressBar and QDBubbleView. Those types now live elsewhere under new names. UserApi sits in component.api and now has getUserInfo and uploadHeadImage, where uploadHeadImage takes a path and a QDHttpCallBack. File helpers are FileUtil and DiskUtil under framework.core.io. The refresh base class is imported from com.daltetix.webview. AutoBuyView has already moved to it and overrides getChildView instead of createRecyclerView, so this view needs the same.

Most of the work is renaming calls to match. QDToast.Show becomes QDToast.show at every call site, including the overload that takes a boolean and a toast offset. The fast-click guard moves from DensityUtil.isFastClick to FastClickUtil.isFastClick. ActionReporter.report becomes the static CmfuTracker.CmfuTracker in the VIP and update branches. The check-in branch keeps calling baseActivity.CmfuTracker, as it does today. CheckInManager's setter now takes an int, so setCheckInStatus("0") becomes setStatus(0). The avatar URL comes from getUserHeaderUrl instead of getHeadImageUrl. I'm keeping AvatarApi, CheckInManager, Urls and UserInfoCallback in components.api, since UserApi itself still imports UserInfoCallback from there.

The avatar flow needs the most care. Capture checks for storage, points the camera at a file, then scales it, opens the image scan, deletes the file on cancel, and uploads it. Right now every step uses QDUserManager.getHeadImagePath. The manager now exposes getHeadImageTempPath, and every step has to use that same path. If one step keeps a different path, the camera writes to one file while the upload or delete reads another, and that would fail silently. For the capture target, AssetUtil.getFile(path, true) becomes FileUtil.getAccessFileOrCreate(path), which I take to keep the "create if missing" behaviour. FileUtil.deleteFile replaces AssetUtil.deleteFile, and DiskUtil.checkSDCard replaces SdCardUtil.isAvailable.

I'm not adding compatibility shims in the old packages. Other views, such as QDSplashImageView, CommentionListViewPager and QDBookImportManager, are already being moved straight to the new names. Keeping aliases would leave two homes for the same helpers. DensityUtil stays imported here because getToastOffset is still called on it. Some other files moved dp2px to DpUtil, so I need to check that DensityUtil and getToastOffset still exist where this file imports them.

Some things still need checking. UploadCallback must implement QDHttpCallBack, since that is what UserApi.uploadHeadImage now accepts. Its success and error handling should still reach this view on the main thread, which the new upload method arranges by posting to the main looper. QDToast.show has to keep the overloads used here: context with a resource id and a length, context with a string, length and offset, and context with a string, a boolean and an offset. CircleProgressBar, QDBubbleView and CloudConfig need their usages checked against the new classes. I also have to confirm that getChildView in the base class has the same contract, so the cached scrollView is still returned on later calls.

For tests, the minimum is that the module compiles. Beyond that, I'd run the camera path end to end: with storage present, the capture intent gets a file at getHeadImageTempPath, a successful result scales and scans that same path, and upload sends it. A cancelled result deletes that file. With no SD card, the long toast appears. A rapid double tap on any entry should fire only once. Tapping check-in while logged in should reset the status to 0 and open the H5 check-in page.